Several parcelable data entities (LocationCenters, Contact, Document, Notifications and probably others) each spell out by hand how an optional enum field goes into and comes out of a Parcel. The same ordinal-or-minus-one logic is copied everywhere. It should live in one place, so the entities stay consistent and new enum fields are harder to get wrong.

Right now LocationCenters writes its `type` field as the ordinal, or -1 when it is null. It reads the int back and maps any negative value to null and anything else through `OfficeStatuses.values()[ordinal]`. Contact does the same for `officeId`, Document for `code` and Notifications for `notificationStatusId`, each with its own temporary local. Nothing is broken, but every copy is a chance for the write side and the read side to drift apart. I'll pull this into a small package-private helper with a static write that takes any `Enum<?>` and a generic read that takes the enum's Class and indexes `getEnumConstants()`. Passing the Class means one method covers every enum type, which the per-type `values()` calls can't do.

The wire format must not change. It stays one int per field, with -1 for null, so parcels written before and after the change are identical. The read side still maps every negative value to null, not only -1. An ordinal past the end of the constants array still throws, as it does today. The other entities that follow this pattern need the same switch. A round-trip test should cover null and each constant.